Several dialog listeners and callbacks use meaningless parameter and local names like `i`, `str`, `strArr` and `paramThrowable`. This makes the gender dialog and similar handlers hard to read and review. Rename them to descriptive names, with no change in behavior.

In `GenderDialogListener.onClick` the clicked item index is called `i`. The code derives the gender as `i + 1` and dismisses the dialog when `i > 1`. It then indexes a local `strArr` of {"其他", "男", "女"} by that gender to build the `UpdateRequest` for `sexView`. The names hide what the code means. The index is the standard `which` of a dialog click, and the array holds gender labels indexed by gender value, which is why index 0 ("其他") is never reached from the first two items. I'll rename `i` to `which` and `strArr` to `genderLabels`. The comparisons, the `+ 1` offset and the label order stay exactly as they are, so no behavior moves.

The same cleanup applies elsewhere. Other dialog listeners take `which`, callbacks cast to `birthday`, `nickname`, `signature` and `avatarUrl`, the preference listener gets `key`, and the misspelled `avtorUrl` becomes `avatarUrl`. Renaming locals and parameters changes no overrides. A test only needs to confirm that item 0 sets gender 1 ("男"), item 1 sets gender 2 ("女"), and higher items dismiss.